Two library screen tests each set and clear a global system property so that a spinner's own setSelection does not call its listener at once, as on a device. The tests should get that device-like behaviour without each one toggling global state.

Today, LibraryScreensTest and LibrarySignInTest both set "robolectric.useRealSpinnerSelection" to "true" in setUp and clear it in tearDown. That per-test toggling is fragile. Any new test that forgets it gets different spinner behaviour. A global property also leaks between tests if the clearing is ever skipped. I mean to drop both the setting and the clearing so spinner behaviour no longer depends on each test class.

In LibraryScreensTest, tearDown exists only to clear the property. The whole @After method goes, and so does the org.junit.After import. In LibrarySignInTest, tearDown still has to call Weibo.signIn(null, null), so only the setProperty line and its explanatory comment in setUp, and the clearProperty line, go.

Before relying on this, I still need to confirm that the device-like selection behaviour holds everywhere with no property set, probably through the shared test setup or a shadow. A test should pin down that setSelection on a spinner does not fire its listener immediately in both classes, with nothing set per test.